The step-two onboarding screen's document upload no longer fits the reworked onboarding data, API client and upload response classes, which now expose plain Kotlin properties in place of getter and setter methods. The organisation name also now sits under the account info. The upload step needs to read these the new way, so PAN, GSTIN and FSSAI uploads keep sending the organisation name and picking up the returned file URL.

Today the upload coroutine calls getOrganisationName() straight on the onboarding data and reads the upload response through getResponse(), getImage() and getUrl(). It gets the service from ApiClient.getDocumentsUploadService() and the URL from getDocumentUploadUrl(). The sibling classes (the organisation name watcher, FSSAI validators, upload result handler) are moving to accountInfo, panInfo, fssaiInfo and similar properties. So this file has to follow: the name comes from accountInfo?.organisationName, the service from the documentsUploadService property, the URL from documentUploadUrl(). The response chain becomes response, image and url. uploadDocument probably needs an explicit type argument, so I pass Any, since the body is only re-serialised with Gson.

The behaviour should stay as it is. A missing organisation name still throws at the !!, and now a null accountInfo does too. Only the first image URL is used, and an empty list throws and leaves fileUrl null. I'm leaving that as it is here. A test should check that the organisation name part comes from the account info, that a nested response yields the first image's url, and that null levels leave fileUrl null.